Preference reads and removals across the app go through a parallel set of "2"-suffixed helpers on PrefsUtils, for example getBoolean2, remove2, getInt2 and getLong2. Writes already use the plain names such as putBoolean. Having two names for the same kind of operation is confusing and invites mismatches between how a key is written and how it is read. The permission flags for camera, record, location tip and storage should be read and cleared through the same plainly named PrefsUtils API that writes them. Their existing defaults should stay as they are.

Each accessor in PermissionPrefs reads its flag with PrefsUtils.getBoolean2(key, false) and clears it with PrefsUtils.remove2(key). The code elsewhere writes flags with plain putBoolean, as in the presenters that record "have_been_show_..." keys. So the "2" variants sit beside the plain names for no reason the call sites make clear. The goal is to move every caller onto one API: getBoolean, getInt, getLong and remove. The behaviour I have to keep is the same key, a default of false, and removal clearing the key. That way isCameraDenied, isRecordDenied, isLocationNotTip and isStorageDenied still return false when nothing was ever written.

I am renaming call sites instead of keeping thin aliases. Aliases would leave the confusion in place. Whether PrefsUtils already has the plain getBoolean and remove with the same semantics, or whether the "2" versions are being folded into them, still needs a look. If the plain and "2" variants used different backing stores, switching would make previously saved flags look unset. I have to confirm they resolve to the same storage before relying on this.

This file is one part of a wider sweep. UserLoginModule, LoginState, DevicePreviewPresenter, PreviewPresenter and CloudPlaybackPresenter get the same rename. Once nothing references the "2" helpers, they can probably go. A test should pin down that each permission flag defaults to false, reads true after its setter, and reads false again after its clear method. The key constants are unchanged.